When the Me tab is detached by the tab pager, it keeps receiving coin/minute update events. It then crashes inside the event handler because it has no view, and the event bus reports a subscriber exception. Coin updates should reach a detached Me tab without any error.

In onEventMainThread for UserCoinsMinutes, the handler sets coinsTv and then calls getView().findViewById to find the free-minutes TextView in the header. The existing null check only covers the case where the header has not been inflated yet. A tab pager detaches the tab it leaves, but the fragment stays registered on the event bus. After detach, getView() returns null, so the lookup throws a NullPointerException and the bus turns it into a SubscriberExceptionEvent. I could unregister in onDestroyView, but the subscription lifecycle is probably set up elsewhere and would need a look. The smaller fix is to treat a missing view the same as a missing header: skip the minutes text when getView() is null. coinsTv is a field, so setting its text on a detached view is probably harmless.

The test should detach the fragment after the header has loaded, post a coins refresh through AppUserManager, idle the main looper, and assert that no SubscriberExceptionEvent was posted.